The placement lambda in the card game UI imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from short packages such as `core`, `functions` and `internal`, and calls `Intrinsics.k`. These don't match the Kotlin runtime, so the class won't resolve against it. It should use the real Kotlin stdlib types and the null-check call.

`MeasureLayoutBlock` extends `Lambda`, implements `Function1`, and checks `placementScope` with `Intrinsics.k` before handing it to `$constraintSet.performLayout` along with `$measurables`. The imports point at `core.Unit`, `functions.Function1`, `internal.Intrinsics` and `internal.Lambda`, which are not the Kotlin stdlib packages. The method name `k` has no clear meaning to a reader. I'll move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `checkNotNullParameter` with the same "$this$layout" label.

I'm not rewriting the logic. The placement call and the comment about needing a prior measure with the same measurables stay as they are. The same fix is needed in sibling blocks like `FillLayoutBlock` and the other placement lambdas so they all compile against one runtime. A test should confirm the class compiles and that invoking it with null throws the standard Kotlin parameter null-check exception naming "$this$layout".